The Robolectric screen tests look up "the dialog" with a global latest-dialog lookup, so they can pick up a dialog that a different activity raised. That makes the assertions fragile. Each test should check the dialog shown by the very screen it is exercising, so that it verifies that screen's own behaviour.

In ReviewTest the invalid-response case clicks the FAB on the add-review activity. It then waits for ShadowDialog.getLatestDialog() to be an AlertDialog and reads its message. That lookup is global to Robolectric, not tied to the add screen, so a dialog left by an earlier screen or raised in the background can satisfy the wait. DynamicListActivityTest shows the same problem in its workaround: it filters on getOwnerActivity() != home. I want one helper on Screens, which the tests already use for start, waitUntil and find. It takes the activity and returns the dialog that belongs to it. How it tracks that dialog still needs a look.

The same swap goes through StartTest, DynamicListActivityTest, UpdateCheckTest, VoucherTest and RecommendationsActivityTest. It needs them to keep a reference to the activity they start: the splash screen, openAScreen's result, and shownMessage taking a screen. For the add review here I pass the add activity to both the wait and the cast, and drop the ShadowDialog import. The helper has to return null when the screen has shown no dialog, because UpdateCheckTest asserts exactly that.